The account tests carry their own copies of the tapping, text-collecting and toast-reading helpers next to the shared test host's ones. The local tap adds a frame afterwards so a ButterKnife button takes clicks again, and a second "tap again" helper sleeps real time to get past the app's 500 ms double-click guard. Two sets of helpers with different behaviour make tests depend on which one they call, and the sleeps slow the suite. The account tests should rely on the shared host for taps, texts and toasts. A fresh test should never inherit a click lock or screens from an earlier test.

Right now AccountSteps has its own tap(Activity, int), which calls Host.tap and then Host.pass(50). Its comment says a ButterKnife button only takes clicks again after the next frame, and until then its static switch stays off, even into the next test. tapAgain sleeps 600 ms of wall-clock time because the app drops a click that comes within 500 ms of the last one on the real clock. AccountSteps also keeps its own texts(View), a copy of the view-tree walk, and toast(), which reads a custom toast view's texts or falls back to ShadowToast. Host already has texts and tap, and row() here already mixes the two texts, the local one for matching and Host.texts for its error message.

The root problem is that click-lock handling lives in a helper only some tests call. A test using Host.tap directly can leave ButterKnife's switch off or trip the 500 ms guard. Host.newProcess's comment already promises that no click lock is left over from an earlier test. So the click-lock handling and the toast reading belong in Host, and AccountSteps should just delegate. I need to check that Host.tap and Host.toast really cover what the local versions did, the frame after the tap, the debounce and the custom toast view, before the account tests switch to them. Otherwise the second tap in the offer and signature tests will be silently dropped.

I won't keep thin AccountSteps wrappers that forward to Host. That would keep two names for one thing and invite drift again. The callers in FollowJobsTest, ResidentEditJobsTest, OrderJobsTest and ResidentJobsTest move to Host.tap, Host.texts and Host.toast, and tapAgain calls become plain Host.tap. AccountSteps keeps its View-based tap overloads, which those tests still use for rows and offer buttons. Imports such as ArrayList, TextView, Toast and ShadowToast probably go unused here afterwards.

openResident has an ordering issue. It registers an ACTION_REFRESH_SPACE receiver on the application's LocalBroadcastManager before calling Host.login. If the process reset happens inside login, it probably wipes or replaces state that receiver depends on, and the wait for the home screen's space would then hang. So I make newProcess public and call it first in openResident. Since newProcess returns early when sApplication is already the current application, a later call from login should be harmless. That early return is also the edge case to keep: calling it twice in one test must not reset anything.

The existing tests pin most of this. The empty-price tap followed by a valid-price tap must register both clicks and produce the offer of 15. The empty-signature save followed by a real one must save. Toast assertions such as 复制完成 and 请输入报价金额 must still read the custom toast text. Running the suite in one JVM checks that no click lock leaks between tests.